The shopping-list screen's code reaches parts of the toolbar-list layout through generic names such as actionButton, recyclerView and checkoutButton, which say nothing about their role there. Shopping-list code needs to use names that fit that screen, without changing the layout.

ToolbarListBinding has public final fields for each view passed to its constructor: toolbar, placeholder, counter, actionButton, footer, recyclerView, refreshLayout and checkoutButton. These names describe the widgets. They don't say what each one does on a particular screen. Shopping-list code using this binding has to read actionButton as "add to cart", recyclerView as the shopping list, and checkoutButton as the list options button. That is easy to mix up, and the two AppCompatButton fields share a type, so passing the wrong one still compiles.

I plan to add three more final fields that point to the same objects: addToCartButton aliases actionButton, shoppingListRecycler aliases recyclerView, and listOptionsButton aliases checkoutButton. All of them are set in the constructor. Renaming the existing fields would break other screens that probably use the generic names, so aliasing is the safer choice. The other bindings in this change use the same approach. A test should check that each alias is the same instance as its source field. Shopping-list callers still need a look so they can switch to the new names.